The text-style dialog in RetrowaveTextDialog loads a foreground texture into the MagicTextView through Glide. It uses a target class and callback methods with unclear short names, c_2, f, j and b_2, imported from y1 and z1. This is hard to read and ties the dialog to those odd types. The load should go through Glide's standard public target API, and the behaviour should stay the same.

Today the dialog calls Glide.with(context).load(path) and passes in an anonymous subclass of y1.c_2<Drawable>. Its f(Drawable, b_2) callback sets the resource as the text view's foreground drawable and invalidates the view. Its j(Drawable) callback does nothing. From how Glide's target contract works, f is probably the resource-ready callback and j the load-cleared one. In Glide's public API those are CustomTarget's onResourceReady(Drawable, Transition<? super Drawable>) and onLoadCleared(Drawable).

So I switch to CustomTarget and Transition and drop the y1 and z1 imports. I keep the method bodies the same, so the foreground drawable and invalidate still happen, and clearing still does nothing. The other screens are being moved the same way, so this keeps every Glide use consistent. Nothing else in this file depends on those types, but I should check that no other code in the project still imports y1.c_2 or z1.b_2 before anyone deletes them. A test would load a texture path and check that the MagicTextView gets a foreground drawable set after the load completes.